VisibilityLambda, along with the other composable wrapper classes, is typed against in-house function interfaces (BinaryComposable, ComposableLambda) and a local Unit. These do not match the standard Kotlin function types the Compose runtime passes around. The classes should use the standard Kotlin function and Unit types so they line up with the rest of the codebase.

Today VisibilityLambda implements BinaryComposable. Its visibleSource and content fields are ComposableLambda, and it imports Unit from core. It wraps content in an alignment inside a BoxScope, and mode 0 picks top-center alignment plus a ComposeContentLambda wrapper. The type names are a private mirror of Kotlin's Function2, Function0 and kotlin.Unit. Because of that, callers that hand over real Kotlin lambdas need casts or adapters, and every wrapper class carries the same duplication. I'll switch the class to implement Function2 and type the two lambda fields and matching constructor parameters as Function0. I'll import kotlin.Unit so the invoke body probably returns Unit.INSTANCE, as the sibling wrappers now do.

This is a type-level change only. The fields, constructor order and mode handling stay the same. The same swap is happening across the other wrappers, such as SurfaceContent, ChartContent2 and ForwardingComposable, so the build only compiles once every reference moves together. Anything that still uses Unit.instance or the old interfaces needs a look. A test should construct VisibilityLambda with plain Kotlin lambdas and check that invoke returns Unit.INSTANCE.